The profile edit screen has the backend host fixed in the code. It is used to turn relative avatar paths into full image URLs, and to cut the host prefix off an avatar URL before uploading it. Because of this, the app cannot be pointed at a different backend, such as a staging or local server, without editing the code. The host should be configurable at runtime, and the current host should stay the default.

Right now, when a checked avatar value contains "http", ProfileEditNewActivity uses it unchanged. Otherwise it prefixes the value with a fixed API host literal, and the fallback for basicRoot?.avatar does the same. On save, if userImageUrl contains that same literal, the activity splits on it and sends the second piece as the "avatar" form part, but only when the split gives exactly two pieces. Any other URL is sent whole. I'll read the host from the "backend.url" system property and keep the current host, with a trailing slash, as the default. I'll strip any trailing slash before joining, because the avatar paths here are joined straight onto the host and so probably already start with a slash.

The display side and the upload side must use the same trimmed value. If they differ, a URL built for display won't match the prefix check at save time, and the app would send the full URL instead of the path. Other screens need the same treatment. The category adapter joins without trimming because its image paths don't start with a slash. Tests should pin down that the default gives the same URLs as today, that a custom property with or without a trailing slash gives a single slash, and that uploading still sends only the path.